The private-tabs row in the settings screen still treats its inputs as the old settings model and tab group, while its callers now pass browser state and folder nodes. The row should use those types so the lock-on-leave subtitle reads the current private-lock setting again.

In case 11 of ContentLambda5, the lambda casts its first argument to SettingsModel and its second to TabGroup. It builds the subtitle from settings.tabs.lockOnLeave, showing "Locked on leaving" or "Not kept". Nearby code has moved on. ComposeLambda3 now casts its captured model to BrowserState, and SwitchingFunction gets a FolderNode from state.getSelectedSpace() where it used to get a TabGroup. So this row probably now receives a BrowserState and a FolderNode, and the old casts would fail. The flag it needs is settings.settings.lockPrivate.

I'll change only the two casts, the field path and the comment that names it. The local names, the icon, the two subtitle strings, and the composer.changed(group) remember logic all stay as they are. The comment should name the new path, since the subtitle still re-reads the flag on every recomposition. Other call sites that still pass SettingsModel or TabGroup need a look. A test should confirm the subtitle follows lockPrivate for both true and false, and that a new group still triggers remembering.